When a parent view takes over a gesture partway through a slide on LandSlideButton, the slider stays stuck wherever the finger left it. It should spring back to its start without counting as a completed slide, so an interrupted gesture never leaves the button half-slid.

Right now the touch listener switches on event.getAction() and handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every other action just updates lastTouchX and is consumed. So when a parent intercepts the gesture (a scrolling container, say) and we get ACTION_CANCEL, nothing resets. slideView keeps its translation, and the layout alpha set by updateLayoutAlpha during the move stays partly faded. No ACTION_UP follows, so the button is left mid-slide.

The fix is an ACTION_CANCEL case that calls the existing resetSlide(v). I'm not reusing the ACTION_UP path because that path checks against slideThreshold and can complete the slide. A cancel should never trigger the action, however far the finger got. I'll update the comment that lists the handled actions. I still need to check that resetSlide restores both the translation and the alpha. A test should send DOWN, then a MOVE past the threshold, then CANCEL. It should confirm the slider returns to its start and no completion callback fires.